On the screener, choosing a preset such as "Metal" fetches a new answer, but the result list can still show rows from the previous one, like BTC. Each new answer should replace the list completely, so the match count and the rows always agree.

Right now ScreenerScreen collects `results` from the model, maps `results.rows` through `toSignalRow`, and hands the rows to `TradeSignalComposables.renderScreenerPanel` inside the same composition every time. The panel probably keeps remembered state for its list, perhaps keyed items or a cached row set. Rows built by `toSignalRow` pass `null` where a stable identifier could go, so that state outlives the change of answer and old rows linger. The simplest fix that doesn't reach into the panel is to wrap the call in `key(results.rows)`. A new row list then disposes the old panel and composes a fresh one. An identical list keeps it as it is. Alongside that I fill that second `SignalRow` field with the slug, falling back to an empty string, instead of `null`.

The cost is that any panel-local state, such as a scroll position, resets on every new answer. That is acceptable here. A test should launch the screener link, see "9 matches" and BTC, click "Metal", then check for "2 matches" with no BTC left.